The SDK's user-action reporting entry point takes a model type whose name does not match the rest of the request models, such as PayRequest. Callers report actions through the public `ActionRequest` model, so the API should accept that type consistently.

Right now `reportUserAction` in ApiClient takes a `UserAction` imported from the SDK model package. It starts from `sessionParams()` and, when the argument is non-null, copies its fields into the JSON body. The model package is probably being aligned on a `*Request` naming scheme like `PayRequest`, with the action model becoming `ActionRequest`. So the import and the parameter type here have to follow. I'm keeping the method name and the parameter name `userAction` so callers only swap the type they construct. I'm also not adding an overload that accepts the old type, because a second model would leave two types in the package for one concept.

The null check and the field-to-JSON mapping stay as they are. I still need to confirm that `ActionRequest` exposes the same getters the body reads, and then find and update every other place that builds or passes the old type. A test should show that passing an `ActionRequest` produces the same JSON fields as before, and that passing null still sends only the session parameters.